The filter sheets, forms and lists hand results back through several separate activity-scoped view models, each with its own differently named LiveData field. This makes the hand-off hard to follow and easy to break. The order filter menu should use the same single shared view model as the other screens, so results travel through one place.

Today the order filter menu takes a ReportFilterViewModel from activityViewModels(). Its date result handler reads tempStartDate and tempEndDate from that model, and it casts the "order_filter_updated" navigation result to ReportFilterViewModel.UpdateSuccess. Other screens use DiscountProductsViewModel, FilterViewModel or ProductFilterViewModel, and these expose selectedFilter, filterState, filterAction and similar fields. Each is its own activity-scoped instance, so a result set in one type is never seen by an observer of another.

I am folding all of these into one DiscountSharedViewModel. It has a single nullable action LiveData, plus tempStartDate, tempEndDate and a nested UpdateSuccess. In this fragment that means changing the import, the property type and the cast. The fragment reads the same temp fields, so the handler logic stays as it is. The cast has to name the new nested class, because otherwise as? quietly fails and the observer returns early.

ReportsFragment, DiscountsFragment and the Java dispatchers need to move to action at the same time. Since every caller now writes to one action slot, each observer has to ignore types it does not know and clear the value it consumes. A test should check that a Daily or Monthly date result sets the pending filter's dates, and that other modes leave the filter alone.